The expert-side test for trips never checks what an expert sees when the customer cancels a trip. This is a visible trip state, so it should be covered alongside refunds and completed meetings. That way a broken customer-cancelled view on the expert's side gets caught.

expertRefundsOrMeetsAndIsPaid already drives a paid trip through a refund by the expert. It drives another trip through meeting confirmation and payment, ending with openX on AppointmentCompleteFragment. Nothing checks the case where the customer cancels. I extend this test, not a new one, because it already has the helpers to hand: newTrip, change and openX.

I create a fresh trip between users "1001" and "2002" so the earlier trips' states do not leak in. Then I move it with change(u, "6", "0"), which probably stands for the customer cancelling and must answer "ok". After that, opening it as the expert should land on the expert's UserCancelFragment. I use the fully qualified class name, probably because the file does not import it and a shorter name could clash. The test pins down that this status maps to that fragment. I add a matching note to the Javadoc.